The NPC John, like the other NPC and character classes, calls its Spine skeleton and animation objects through unreadable one-letter names such as `j`, `a(...)`, `b(...)` and `a()`. From those calls you cannot tell what is being positioned or timed, and John is hard to maintain alongside the other characters. John should use the readable Spine API names the rest of the character code is moving to, with his behaviour left exactly as it is now.

John creates a skeleton of class `j` from the Dorothy character data. In `setupGraphic` and again in his reposition routine, he places it with `skeleton.a(poX)` and `skeleton.b(poY)`. In `showWaitingState` he checks `updateTime` against `animations[animationState].a()` before rolling the random chance to walk off. The one-letter names say nothing. Judging by the matching calls in Postman, Tom, Dickey and Peter, `a`/`b` on the skeleton set the X and Y position, and `a()` on an animation returns its duration.

I'll switch the import to `com.esotericsoftware.spine.Skeleton`. I'll construct `new Skeleton(...)`, use `setX`/`setY`, and use `getDuration()` for the waiting check. The sibling NPCs make the same substitutions, so I follow them one for one rather than wrap the calls in helpers. A helper would hide the Spine API that those classes now call directly. This only renames the calls; logic stays the same. The waiting condition stays `>=`, the random check stays `> 14` on a cast of `Math.random() * 16`, and `setupLocationPoints` and `step = 3` are untouched.

John assigns `animations` in `setupGraphic` and reads `animations[...]`, so its element type is probably declared in a shared base class. I need to check that the `skeleton` field and `animations` in `Npc` or its parents use the readable Spine types too, or the new calls won't compile. The draw and update paths John inherits should also be checked against the `apply`, `updateWorldTransform` and `draw` forms Tom uses. For a test, I'd reposition John and confirm the skeleton's X and Y equal `poX` and `poY`. I'd also confirm the waiting state only rolls once `updateTime` reaches the animation's duration.